Several things on the project screens misbehave and the project page test does not catch them. Tapping the like heart on a comment under a project should ask a logged-out user to log in first. Once logged in, a tap should show 点赞成功, save the like on the user, and fill the heart. A like on one comment must never light up another comment whose id merely looks similar. A private message at the full 200 characters the counter allows should arrive whole. Opening the supporters list of a project nobody has backed should show an empty list, and the loading dialog should go away.

Today the project page test opens a project's detail screen and checks the header, the pledges and the first comment. It then posts on the video topic, sends a short private message to a supporter, and stops there. It never touches the like heart on the project page's comments. It never tries a long private message, and it never opens the supporters screen for a project that has no supporters. Those are the paths I want covered, so the behaviour behind them has to be right too.

For likes, the sequence I want is this. A logged-out tap on the first comment's videoCommentLike opens the login flow. After logging in as 13800000004, the heart must still show icon_like_small_0, because the first tap should not have liked anything silently. A second tap then toasts 点赞成功, leaves the user's topic-like record as "17" through UserSaving, and swaps the drawable to icon_like_small_1. The likes seem to be kept as ids in one string, so I suspect a plain substring check decides whether a row is liked. If so, "17" would make comment 1 show as liked. I want to guard that on the topic list: after liking 17, the row for the post "已经下单，什么时候发货？" must not carry the filled heart. That row's heart may have no drawable at all, so the check allows either null or anything other than icon_like_small_1. The liked-ids matching probably needs to compare whole ids, and I still need to look at where that happens.

For the private message, I build a text of exactly 200 characters: the greeting plus 191 repeats of 好. I send it from the dialog and assert that the store records it unchanged, from 1004 to 1003. If the input is cut anywhere before the counter's limit, the stored text will differ. Two hundred is the boundary the counter advertises, so that is the length worth pinning. Anything shorter would not tell me whether the limit is honoured.

For the empty supporters case, I build a bare Project with id 2 and launch ProjectDetailSupportActivity with it under PROJECT_KEY. The latest dialog must stop showing, and the list's adapter count must be 2. I read those two as probably the header and the footer, with no data rows between them. The risk I am guarding against is that an empty result never reaches the code that dismisses the loading dialog, leaving it up for good. That probably needs a fix in how the supporters screen handles an empty page; it still needs a look.

I also change the pledge check. It now reads the second pledge row: 支持￥199, 剩余99份, 台灯+无线充电底座, and one supporter. This keeps the middle pledge's price, quantity, description and supporter count under test alongside the first row. These additions need the ImageView and Project imports.

I keep all of this inside the existing test rather than writing new ones. The detail activity, the logged-in store and the topic screen are already set up there. The like on the project page runs while the topic screen is open, and the topic post afterwards still logs in from its own screen. The assertions on drawables use getCreatedFromResId so they check the actual resource the heart shows, not only some internal flag.